The image and app utility helpers have been renamed so their names say what they do. The receipt screen and the upload presenter still call the old names. These calls have to move to the new helpers, or the project will not compile. The picture display and keyboard dismissal should behave as they do now.

Two calls in the total-amount activity still use old names. In setupPicture the activity calls ImageUtils.loadBitmap to put pictureBitmap into mIvPicture, then attaches a PhotoViewAttacher with CENTER_CROP. The touch-dispatch code calls AppUtils.hideSoftInput, then clears focus, when a tap falls outside the focused view's bounds. The utility classes now expose setBitmapFitWidth and hideKeyboard, so I point each call at the new name and leave the arguments alone. The surrounding logic stays as it is: the outRect contains check, the clearFocus call and the attacher setup. I still need to check that setBitmapFitWidth keeps the old loading behaviour, because its name suggests it scales to the view's width and that could change how CENTER_CROP looks.

The same rename reaches the upload presenter. There toBase64 becomes bitmapToBase64, and getDeviceOs(context) becomes getOsVersion(), which takes no context. I should search for any other callers of the old names. A quick manual check should confirm two things: the receipt image still shows and zooms, and tapping outside a field still hides the keyboard.